The suspend lambda bodies in this file (SetUpdateCoroutine) and in other coroutine classes use a helper from SportUiHelpersKt to rethrow a failed resume result. That ties plain coroutine plumbing to a sport-UI helper class. These bodies should instead use the Kotlin standard library's own result check, so coroutine code no longer depends on UI helpers.

In SetUpdateCoroutine, invokeSuspend switches on $r8$classId. Branch 0 writes the set and timestamp into ChampsResultsViewModel's multiSelectState. The default branch writes them into SportsResultsViewModel's selectedIds. Both branches first call SportUiHelpersKt.throwIfFailure(obj), so a failed resume value is rethrown before any state is touched. That guard belongs to the coroutine machinery, not the sport UI. The standard library already provides it as kotlin.ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call throwOnFailure in both branches. Everything after the guard stays as it is.

The same swap applies to the other suspend lambdas that use the helper: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, ResetStateCoroutine, CoroutineFunction1 and the rest. Where a file imports app.core.SportUiHelpersKt only for this call, that import goes too, as in AllEventGamesLoadContinuation. Whether throwIfFailure can be deleted afterwards still needs a check for remaining callers. A test should resume each branch once with a failure result and once with a normal value. The failure must be rethrown with no change to multiSelectState or selectedIds. The normal value must still update the right holder and return Unit.